The test harness has no way to act on the map. Tests can start a run and tap UI elements by screen coordinates, but they cannot tap a specific map tile to move the player. After starting a run they also just wait a fixed couple of frames, which is not enough to know the player can actually act. I want map-level tests (walking, changing rooms, restarting) to tap tiles by grid coordinates and wait reliably for the player's turn.

Right now `startRun` taps the hero icon and then calls `frames(2)`, assuming the game is ready to accept input after two frames. Nothing actually checks that the turn machinery in `MapHandler` has settled. A test that taps a tile right away could land while a turn is still pending and get ignored. The harness also only knows UI coordinates from `ViewConfigUi`. Map tiles live in world space behind a zoomable, scrollable camera, so a fixed screen position would break as soon as the camera moves.

For tile taps I take the tile's world position from `ViewConfigGame.getTextureMapPosX()`/`getTextureMapPosY()` and add 8 to hit the centre, assuming 16-pixel tiles, which probably needs a check. I project that through `MapMaster.project` and flip y against `ViewConfigUi.h`, because projected coordinates count from the bottom while taps count from the top. All of this runs inside `run` so it happens on the render thread. For readiness I wait, with a 30 timeout, until `isIsNextTurnWaiting()` is false, `isPlayerTurn()` is true and `isMovePossibleYet()` is true. `startRun` then uses this wait in place of the frame count.

The tests should show that tapping a tile moves the player there and that walking through a door changes the selected room. They should also show that a restart puts the player back in the start room. Writing them may also expose the enemy path selection scoring its own position instead of each candidate `WalkPathPos`, which needs fixing alongside this.